The student order confirm test fills the contact-name field with name.setText("李妈妈"). The field keeps only typed letters and digits, so a value set directly does not behave like real input. The test should enter a name the way a user types it, then check that exact name reaches the placed order's contacts_name.

Today StudentOrderConfirmActivityTest first clears the name and checks that ordering shows the "请输入联系人姓名" toast. It then calls setText("李妈妈") on the acet_link_person field and later expects contacts_name on the placed order to be "李妈妈". The inline note says the field keeps typed letters and digits through KotlinUtils.setEditZ. Setting Chinese text directly probably bypasses that filter, so the test feeds a value a user could not type. I will reuse the existing typing helper, MyAddressActivityTest.type, and enter "WANG", which the filter keeps.

Only the name step changes. The empty-name check stays as setText(""), and the phone steps stay as setText. The assertion on contacts_name must expect "WANG". The test then pins down two things: typed input survives the filter, and the same string is what the shop records as the contact name.